The bills screen is known by more than one name: typealiases make AdaptiveBillsDialog stand for BillsFragment and PagingScrollListener stand for PaginationScrollListener. Readers chase two names for one class. The code should use one real name per class throughout, so callers and listeners are easy to follow.

Right now the file has two typealiases after the BillsFragment class. AdaptiveBillsDialog points to BillsFragment, and its doc comment says it is "the same screen, as the refresh and paging code names it". PagingScrollListener points to PaginationScrollListener. The fragment itself registers its scroll listener through the alias. Elsewhere, EditProfileCollector takes an AdaptiveBillsDialog, and HiltBottomSheetFragment casts listener.fragment to one. The aliases cost nothing at runtime, but they hide which class is meant and make searches incomplete.

I'm removing both aliases and using the real names everywhere. The onViewCreated call becomes PaginationScrollListener(this, 2), with the same arguments. I'd rather update every caller than keep the aliases and mark them deprecated, because only a handful of sites use them. Any leftover use will then fail to compile, and that shows me what I missed. I still need to check the project for other references to either alias. No behaviour changes, so a successful build is the main check. A test could still confirm that the recycler view gets its pagination listener.